The day indicator cards in the date picker strip take their colours and fonts from their own set of indicator-specific resources. These are the checked and contrast colours, the disabled background and disabled text colours, and the checked and unchecked fonts. As a result the strip can drift from the rest of the app and needs separate upkeep whenever the palette or typography changes. The indicator should use the app's shared theme colours and shared bold/regular fonts. It should look consistent with other surfaces, and there should be one place to restyle it.

Right now `DayIndicatorViewHolder` styles each card from the item's `enabled` and `checked` flags. An enabled card's background is `indicatorChecked` when checked and `indicatorContrast` otherwise. A disabled card gets `indicatorDisabled`. Both the `day` and `dayText` labels use `indicatorContrast` when checked and `indicatorText` otherwise, fall back to `indicatorDisabledText` when disabled, and switch between `fontChecked` and `fontUnchecked`. These are dedicated aliases that exist only for this widget. That is the maintenance problem: the strip does not follow the app-wide palette.

I'm swapping each alias for the general resource that plays the same role. Checked maps to `accent` and unchecked to `surface`. Text on a checked card is `surface`, so it contrasts against the accent. Unchecked text is `on_surface`. Disabled uses `disabled_grey` for the background and `grey` for text, and the fonts become `bold` and `regular`. I'm keeping the branching exactly as it is; only the resource references change. The contrast pairing stays inverted the same way, with the checked text colour matching the unchecked background. The date formats ("d/MM", "EEE") and the "today" label stay as they are. I considered keeping the aliases and re-pointing them in XML. That would leave two names for each colour, so direct references are simpler.

Other files need checking. The general colours and fonts must exist in the resources behind the `ColorRes` and `FontRes` references. `on_surface`, `disabled_grey` and `grey` probably need defining or confirming. The old indicator aliases should probably be deleted if nothing else uses them. A test or screenshot check should cover all three states: checked, unchecked and disabled. It should confirm that a disabled item ignores `checked` for colours but still uses the `checked` flag to pick the font.